A rule condition that has no source should not break evaluation or reporting. When such a condition is evaluated it should report an unknown result (null) instead of failing, and it should still appear as one entry when the conditions are serialized for a context. This matters because incomplete targeting data should not take down the rule engine.

The existing test for conditions only covers an empty JSON object, which evaluates to null, and a malformed key that must throw. Nothing covers a condition built with a null source, such as an EQUALS comparison against "1". Evaluation and serialization probably both reach for the source without a null check, so a sourceless condition likely fails somewhere inside Condition. I need to confirm where before guarding it. I want such a condition to return null from evaluate, which the empty-object case already treats as the undetermined result. I do not want it to return false, which would wrongly count as a definite non-match. Serialization should keep the condition in the output rather than dropping it.

In the conditionsOfADocument test I will build a sourceless condition with the condition helper. The test should pin two things: evaluate against the context returns null, and toJsonArrayFor over a singleton set containing it returns an array of length 1. That second check makes sure the entry is serialized and not silently skipped. The test needs an assertEquals import.